The switch set from the "closeDetailLog" setting is named as if true turns monitor logging on, but true actually suppresses the detailed block and monitor log lines. Its name should say what it does, so that readers and callers stop misreading it.

Today `setCloseDetailLog` reads "closeDetailLog" and stores it in `SphConstants.IS_OPEN_MONITOR_LOG`. `FlowPoolUtil`, `WhitePool` and `FlowPool` each write their detail lines only when that flag is false. So "open" really means "closed", and the inverted name is the whole problem. I could keep the name and flip what it stores, but then every check, the setter and the test would need their logic inverted, and any slip changes logging behavior. Renaming the field to `IS_CLOSE_DETAIL_LOG` keeps every condition and value as it is.

The parsing stays the same. An empty value sets false. `Boolean.parseBoolean` yields true only for "true" in any letter case, so any other value gives false. I have to rename the volatile field in `SphConstants` and every use: the setter, the three pool classes, the comment in `FlowPool`, and `HsfSphManagerTest`. Other references probably exist elsewhere, and the compiler will flag them. The test should still set the flag to true, check that the white-list block counts are right, and reset it to false in `finally`.